Both the reply rows and the foot of the requirement replies adapter build their time label the same clumsy way. The code declares a string, fills it with the "yyyy-MM-dd HH:mm:ss" text, then overwrites it with the shorter "MM-dd HH:mm:ss" result. This makes it look as if two separate values are in play, and the comment does not say what really happens between the steps. I want each label computed in one clear step, with a comment that explains the flow. The text shown on screen must not change.

Right now, in both the reply holder and the foot holder, `changeFormatTimeVal` first gets `DateUtils.format(createTime, "yyyy-MM-dd HH:mm:ss")`. It is then reassigned to `DateUtils.getTimeFormatText(changeFormatTimeVal, "MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm:ss")` before going into `tvTime`. The middle value is never used except as input to the second call. The reassignment makes a reader stop and check whether the first value leaks anywhere. The comment says the time goes first to "yyyy-MM-dd HH:mm:ss" text, then through getTimeFormatText with the shorter "MM-dd HH:mm:ss" pattern, but does not say that the long text is read back in with the same pattern. That is probably a parse back to a Date inside `getTimeFormatText`, which I should confirm, but the outcome is the short display pattern.

I'm nesting the `format` call directly as the first argument of `getTimeFormatText`, in both places, and updating the comment to describe the parse-then-display flow. I could add a DateUtils helper that goes straight from a create time to the short text. That would widen the change into a shared utility and its other callers, so I'm keeping the two existing calls, the same patterns and the same order. The foot keeps pointing back to the reply comment, so it stays consistent.

Since the same methods run with the same arguments in the same order, null or odd `getCreateTime` values behave exactly as before. There is no new handling to add. The presenter constructor signature edits elsewhere are unrelated to this adapter and need nothing here. A test should render one reply and one foot with a known create time and check that `tvTime` shows the same "MM-dd HH:mm:ss" text as before.